The user, payment, share and analytics facades pick a plugin category by passing a bare integer (0, 1, 2 or 4) to every PluginWrapper call and to Wrapper.getPluginConf. Nothing at a call site says which category a number means, and the file header comments describe plugins as "type code 0" or "leading argument 2". A wrong digit would quietly reach the wrong plugin family. The category should be readable by name everywhere it is passed, with each facade's behaviour unchanged.

In RSDKUser, every forwarding method passes the literal 0 as the first argument to PluginWrapper. That covers getPluginIdList, getPluginName, getPluginVersion, getSDKVersion, isFunctionSupported, callFunctionWithRSDKParam and callReturnStringFunctionWithRSDKParam. The chooser dialog also calls Wrapper.getPluginConf(0). RSDKIAP does the same with 1, RSDKShare with 2 and RSDKAnalytics with 4. The header comments call these "type code 0", "leading argument 1", "leading argument 2" and "type code 4". The number is the only thing that tells PluginWrapper which plugin family a call is for. Yet nothing at the call site names that family, and a slip between 1 and 2 would still compile and send a payment call to a share plugin.

The fix is to give each category a name in one place and use that name everywhere. I'll put int constants on PluginWrapper: PLUGIN_TYPE_USER = 0, PLUGIN_TYPE_IAP = 1, PLUGIN_TYPE_SHARE = 2, PLUGIN_TYPE_ANALYTICS = 4. PluginWrapper is the class that takes the argument, so that is the natural owner. An enum would be stronger, but it would change the signatures of getPluginIdList, getPluginName, callFunctionWithRSDKParam and the rest. It would also change Wrapper.getPluginConf, and probably whatever sits under those methods and still expects a plain int. Constants keep every signature as it is, so this stays a pure renaming. The values must match the old literals exactly, because that is all that keeps behaviour the same.

Here the swap is mechanical. Each 0 given to PluginWrapper or Wrapper.getPluginConf becomes PluginWrapper.PLUGIN_TYPE_USER. I also reword the header comment, since "type code 0" no longer matches how the code reads. The plugin-id choice around each call stays exactly as it is. getPluginName, getPluginVersion and getSDKVersion still prefer mCurrentLoginPluginId when it is set. isFunctionSupported and the no-parameter callStringFunction still fall back to it only when the given pluginId is empty. The plain callFunction overload still passes pluginId through untouched. The listener map key is still pluginId plus functionName, raw in the plain listener overload and after the login-id fallback in the parameterised one, and the argument-count guards still log or return "" as before. None of that is in scope.

The same replacement goes into the IAP, share and analytics facades. That includes the payForProduct path in RSDKIAP that calls PluginWrapper directly after the server chooses a channel, and the multi-share popup path that reads Wrapper.getPluginConf for share plugins. Each of their header comments changes too. Value 3 does not appear in these four classes. It probably belongs to another category used elsewhere, so I'll search the project for other literal type arguments to PluginWrapper and Wrapper.getPluginConf before deciding whether that category needs a constant as well. I also need to check whether any native or reflective code depends on these numbers, though leaving the values unchanged should keep such code working.

The main trap is a silent mismatch. A constant with the wrong value compiles fine and routes calls to the wrong plugin family. So I'll check each constant against the literal it replaces in every facade, not only in RSDKUser. Because the literals stay the same under the names, nothing changes at runtime.

A test should pin the four constants to 0, 1, 2 and 4. It should also check that each facade's getPluginId returns the same list as PluginWrapper.getPluginIdList called with that facade's constant. For RSDKUser, it is worth checking that getPluginName still prefers a recorded login plugin id over the argument, while isFunctionSupported still prefers a non-empty argument. That confirms the renaming left the routing logic alone.